The layout test that runs on the example host's 400x860 dp window covers only the record screens. The lyric editor is not covered, so nothing checks that its controls fit on a phone-sized screen and stay tappable. The editor is a multi-page pager: text entry, reset, line and word sync with playback, fine adjustment, and submit. Any page could push a button off screen or shrink it without anyone noticing. I want the same on-screen, tappable-size guarantee for every page of the lyric editor, opened through the example host with a plain lyric example.

Today ScreenLayoutTest opens record screens through ExampleHost, which is probably a Robolectric-driven host for the sample app. It idles the main looper and calls assertOnScreen on a root view with a list of control ids. The class comment and its tests only talk about the record screens. The lyric editor, LyricEditorActivity, is a separate activity whose content lives in a ViewPager2 with id viewPager. Its controls are spread across five fragment pages, so a single root-view check on the activity cannot see them all. Off-screen pages may not even be laid out.

So I'll add one test that opens the editor with ExampleHost.open("openLyricEditorActivity", "examples/lyric-plain.json") and casts the result to LyricEditorActivity. For each page index it sets pager.currentItem, idles with ExampleHost.idle(), and then asserts the ids that belong to that page. The page-to-id mapping is:
- page 0: fromFileButton and lyricsEditText
- page 1: resetButton
- page 2: the player controls imageButton1 and seekBar1, plus nextLineButton, nextWordButton, previousLineButton and syncButton
- page 3: the player controls plus leftButton and rightButton
- page 4: submitButton

To get the page root I call editor.viewPagerAdapter.createFragment(page).requireView(). This relies on the adapter handing back the fragment instance already attached for that position rather than a fresh, unattached one. Otherwise requireView would throw. I still need to check that viewPagerAdapter is reachable from the test and that createFragment behaves this way.

Looking up ids from the activity root would be ambiguous, because imageButton1 and seekBar1 appear on two pages. Scoping each check to the page's own view avoids that. I'll also widen the class comment to mention the lyric editor, and I'll need the ViewPager2 and LyricEditorActivity imports. The test should pin down that on every page each listed control lies inside the window at a tappable size.